The class that parses and handles the reply to the `system.config.check` request is named like a task. It extends `BaseResponse` and is passed to `RequestTask` as the response type, just as `SecurityKeyResponse` and `CheckUpdateResponse` are. Yet its name suggests it belongs with `ConfigLoadTask` and the other task types in the same package. Readers of the init flow and the tests get misled about what it is. It should be named as a response, consistent with its siblings. Behaviour must not change.

In the init handler, three `RequestTask`s are built with response classes. Two of them, `SecurityKeyResponse` and `CheckUpdateResponse`, are named for what they are. The third, `ClientConfigTask`, is also a `BaseResponse` subclass: it stores si, saves commonConfig values and the check time, and caches and applies clientConfig. It sits in the config package next to `ConfigLoadTask`, which really is a task, a `StreamLoadTask`. So the name invites confusion about which class runs and which class parses. `configCallback`'s adapter is typed on it too.

I'll rename the class to `ClientConfigResponse` and change its constructor to match. In this file that means the import, the `RequestTask<...>` type argument, the class literal passed to it, and the `CallbackAdapter` generic and `onSuccess` parameter. The request name "system.config.check" and the callback body that puts `ft_remote_sysconfig_succ` stay as they are. A plain rename is better than adding an alias or a subclass. The class is internal, and keeping two names would preserve the confusion. The class is probably loaded only by its literal, not by a string name, but I should grep for any reflective or string reference to be sure.

Other places reference the old name and need the same update: the javadoc on `ConfigCheckRequest`, the comment in `ConfigLoadTask` about the shared pref key, and the tests in JsBridgeTest, SystemConfigTest and RemoteLayerTest. The existing tests already cover the right behaviour. They check a successful config check, a non-JSON reply failing with 5001004, and a bad key failing. If they pass unchanged apart from the name, the rename preserved behaviour.